The show details screen can crash when a watched-progress or favorite-change notification arrives before the show's presentation model has loaded. Also, a channel label keeps showing a padlock icon after the view is rebound for an unlocked channel. Both should behave correctly.

Two callbacks, onVODWatchedContentChanged and notifyFavoriteChange, use _enhancedShowPresentationModel directly. The VOD one passes it to loadPercentageWatchedOnUIThread and then calls getGetShowPercentageWatchedUseCaseArgs on it. The favorite one passes it to presentFavoriteToggleButton. These notifications probably come from outside the fragment's lifecycle, so they can fire before the model is set. That makes the method call a null dereference. I'll return early when the model is null. Rebuilding the model here isn't possible, because nothing is there to build it from, so skipping is the right move. The normal load path will probably render progress and favorite state once the model arrives, though I still need to confirm that.

In the channel-label method, the locked branch sets a pad_lock drawable on channelTextView and returns. There is no else path, so a reused or rebound view keeps a stale padlock. I'll clear the compound drawables on the fall-through path.

Tests should cover three things: both callbacks invoked with a null model don't throw, and a locked then unlocked bind leaves no drawable.